When the app starts, the splash screen goes straight to the main screen and no app-open ad is ever shown. The splash screen also stays on the back stack behind the main screen. An ad that is ready should appear first, then the main screen, and back should not return to the splash.

Right now MyApplication only calls MobileAds.initialize in onCreate. Nothing loads an app-open ad early, so there is never one ready when the splash countdown ends. SplashScreenActivity's onFinish just starts MainActivity, and its own comment says the splash is left on the back stack. I want the ad loaded once, as early as possible, and shared. So MyApplication keeps a single public appOpenAdManager and calls loadAd(this) right after MobileAds.initialize. I chose the application over the splash activity as the owner so the loaded ad is not tied to one activity's lifetime.

The splash then calls showAdIfAvailable with a callback. The callback starts MainActivity and calls finish(). If no ad is ready, it should probably just run the callback straight away, but I still need to check that in the manager. A Robolectric test should check three things. First, isShowingAd is true while no activity has started yet. Second, after the ad closes, MainActivity is the next started activity. Third, the splash is finishing.